The server bean classes mark their serialized fields with a single-letter annotation `b` from the unclear package `f.k.e.z`. I want them to use Gson's standard field-naming annotation instead. The JSON keys "b01" to "b05" must keep mapping to the same fields, and the code should read plainly.

Today `VpnInfoListBean` imports `f.k.e.z.b` and puts `@b("b01")` through `@b("b05")` on `id`, `country`, `city`, `icon` and `speed`. It is unclear what that type is. It also makes the bean depend on something other than Gson's own `SerializedName`, which is what Gson probably checks when it maps JSON keys to fields. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. `countryCode` and `region` stay unannotated, because the class comment says they are set in code. `VpnInfoBean` needs the same swap for its six keys, "b01" to "b06". Other files probably still use the old annotation, and each one needs a look.

A test should parse a JSON object with keys "b01" to "b05" into `VpnInfoListBean` and check that each field is filled. It should also parse an object without "b05" and check that `speed` still comes out as Integer.MAX_VALUE. That only holds if Gson runs the field initializer, which is probably true when a no-arg constructor is used.